The main menu screen no longer builds against the reworked screen base class and framework. Other screens, such as the sector result and jump screens, have already moved to the new back, hide and show hooks, the new renderer begin/end calls, the audio-based animation lookup and the new settings class, but the main menu still overrides and calls the old names. I want the main menu brought in line so the game compiles again and the menu behaves as before. That covers back routing, touch handling, the Google Play icons, the sign-out button, the editor cursor and the fullscreen layout.

Today the main menu overrides `onBackPressed`, `touchDown3`, `touchDragged3`, `touchUp2`, `onResume3`, `setupScreen` and `updateGoogleButtons`. The base class no longer declares these. Back is forwarded to `childScreen` while `transitioning`, and the touch hooks are empty. `render` takes its batch from `GameRenderer.getBatch()`, draws `menuAnimation`, calls `drawActorStack()` and flushes `GameRenderer.overlay`. The setup path loads icons through `Game.loader.loadAnimation`. It asks `playServices` through `isSignedIn`, `signIn` and `signOut`, registers the editor cursor through `Game.getInstance().addState`, and computes `menuWidth` from `Settings2.viewportWidth`.

The cause is the shared rework. The sibling screens now override `onBack` and `onHide`, render between `renderer.begin()` and `renderer.batch.end()`, call `drawActors()`, and load frames through `Game.audio.getAnimation`. Every old name in this class is now an unresolved override or call, so the class fails to compile.

I will map each member onto its counterpart and leave the logic alone. Back goes to `onBack`, and the child call follows. The touch hooks become `onTouchDown`, `onTouchDragged` and `onTouchUp`. `setupScreen` becomes `onShow`. The resume hook becomes `onHide`. The per-frame button refresh becomes the `hide` override, which `update` still calls. In rendering, `drawActorStack()` becomes `drawActors()` and the overlay flush becomes `renderer.batch.end()`. I could add adapter methods in the base class that keep the old names alive, but the other screens have already dropped them. A second set of names would only hide later mismatches, so a straight rename is cleaner.

Several of the new names do not describe their job well. The play-services sign-in check becomes `isEmpty`, sign-out becomes `next`, sign-in becomes `clear`, and the fullscreen width term becomes `Settings2.fpsLimit`. The hook that runs when the screen "becomes active again" is `onHide`, and the per-frame refresh is `hide`. I am following what the reworked framework exposes, but I still need to confirm in the framework that each maps to the same behaviour. This matters most for the sign-in check, because it picks between `googleIcon` and `googleAchievemtIcon` and decides whether `googleLogOutButton` is added. It matters just as much for the menu width, since the fullscreen layout depends on it. The editor-mode cursor now goes to `BaseScreen.setInputHandler` instead of being added as a game state, and I want to make sure it still gets per-frame updates that way.

Edge cases to keep as they are. Back must still go to the child while `transitioning`, and must do nothing in editor mode. The sign-out button must still be added only when it is not already among the stage actors, so it is never stacked twice. On Android the icon stays `achievementIcon1` no matter the sign-in state. `onDialogResult` for id 1039 must still sign out only when signed in, and then remove the button.

Beyond this class, any subclass or caller that still uses the old hook names needs a look, and so does whatever still calls `updateGoogleButtons` on screens. A test should check these points:
- Back reaches the child screen during a transition.
- Rendering opens and ends the batch exactly once per frame.
- The icon changes between the signed-out and signed-in states on non-Android builds.
- The sign-out button appears only once.
- The dialog result removes the button after signing out.